The playlist cell registers its music-list and current-track observers against the hosting activity's lifecycle, so they stay active after the view leaves the window. While it is detached, it keeps getting list refreshes and play-status callbacks, which wastes work and can act on a view that is no longer shown. If cells are detached and reattached, the anonymous observers also cannot be removed individually. Wanted: the cell reacts to playlist and playback changes only while it is attached to a window, and resumes reacting when it is attached again.

Right now afterInit calls observe on musicListLiveData and currentMusicLiveData with mContext cast to AppCompatActivity and passes inline lambdas that call refreshMusicList and onPlayStatusChanged. Their lifetime is the activity's, not the view's. onDetachedFromWindow unregisters the event bus and releases ChannelCacheManager but leaves both LiveData observers in place. onAttachedToWindow only re-registers the event bus. Because the lambdas are anonymous, there is no reference I could pass to removeObserver even if I wanted to.

I'll turn the two callbacks into fields, musicListObserver and currentMusicObserver, typed as Observer of the nullable list and the nullable MusicItem. Then the same instances can be added and removed. I'll keep the activity as the LifecycleOwner so that destruction still cleans up automatically. On top of that, I'll remove both observers in onDetachedFromWindow and observe again in onAttachedToWindow, which mirrors the event bus register and unregister pair already there. A lifecycle owner of its own for the view would be heavier, and observeForever would lose the activity-destroy safety net. The afterInit comment needs updating to describe this.

Edge cases: afterInit and onAttachedToWindow may both run for the first attach, so the same observer can be observed twice with the same owner. LiveData probably treats that as a no-op for an identical observer and owner pair, so it should be harmless. Re-observing delivers the latest value on attach, which refreshes the list after reattachment. That is desirable, though it means refreshMusicList can run again. If myPlayListViewModel is null at attach time, the safe calls skip everything. The cast still throws for non-AppCompatActivity contexts, as it already does in afterInit. A test should check that after detach, setting new values on either LiveData does not invoke the callbacks. After reattach, the current value should be delivered once and later changes handled.